Several screens look up their views through `R.ViewIds` rather than the standard `R.id` class, including the gamification contact list and rewards screens, terms and conditions, and the service numbers list. They should resolve view IDs through `R.id`, as Android resource references normally do, so these lookups follow the usual resource convention.

In `GamificationContactListFragment.bindView`, the fragment finds `rvContacts`, `tvRewardsTitle`, `ivClose`, `tvDescription` and `tvTermsAndConditions` with `R.ViewIds.*`. `ViewIds` is an unusual name, and it is unclear why these references do not use the `id` nested class that Android generates. The same pattern appears in the gamification view binding classes, `TermsAndConditionsActivity` and `ServiceNumbersListFragment`. A partial switch would leave the code base mixed, so every reference needs to move together. I'll change each `R.ViewIds.X` to `R.id.X` and keep the identifier names unchanged. I'm not adding an alias or wrapper class, because that would only keep the odd name around.

The binding files also need edits. One imports `qa.ooredoo.android.R.ViewIds` and uses the bare `ViewIds.card_view`. I'll replace that import with `R` and qualify those uses as `R.id`. I still need to search the project for any remaining `ViewIds` uses. A build should then pin down that every ID resolves, and a smoke test should confirm each screen inflates and finds its views, with no missing-view exception thrown from the bindings.